The adapters in the adapters package, NamespaceAdapter among them, are written against serializer and deserializer types with short, unclear names from the package c.d.a.f.b.a.a.a. They can't be registered with an ordinary Gson instance, and the code is hard to read. Namespace and the sibling types need to serialize through plain Gson. Behaviour must stay the same: mapped strings resolve to their Namespace, unknown strings fall back to ESTIMOTE_DEFAULT, and serialization writes the mapped string.

NamespaceAdapter implements d0<Namespace> and v<Namespace>. Its method a takes a w, reads it with j(), and looks the string up in stringToNamespace, returning Namespace.ESTIMOTE_DEFAULT when there is no entry. Its method b wraps namespaceToString.get(src) in a new b0. These names are unclear, but they line up one to one with Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. So I'm switching the imports to com.google.gson and renaming the overrides to deserialize and serialize, reading the value with getAsString.

I'm keeping the change mechanical rather than also rewriting the map lookups. The static maps and the fallback to ESTIMOTE_DEFAULT stay as they are, so only the binding to the library changes. The sibling adapters get the same treatment: ItemTypeAdapter, ColorAdapter, BroadcastingSchemeAdapter, UuidAdapter and ValueTypeAdapter. BroadcastingSchemeAdapter also needs JsonParseException in place of a0. A few of them additionally import their model types from different packages. Wherever the Gson builder registers these adapters probably needs checking too.

There are edge cases to watch. getAsString throws on a JSON object or on an array that does not hold exactly one element, just as j() presumably did before. The Javadoc says an unmapped Namespace is written with a null value, but I'm not sure JsonPrimitive accepts a null string, so that path needs checking. Tests should pin down three things. A round trip of each mapped Namespace should come back unchanged. An unknown string should deserialize to ESTIMOTE_DEFAULT. And an adapter registered through a standard GsonBuilder should actually be invoked.